The mail receiver list fragment holds the Context passed to newInstance in a static field. That keeps a reference to an Activity after it is gone. If several instances exist, the last one created overwrites the context for all of them. After the system recreates the fragment, the context may be stale. Each fragment should use its own live host context instead.

Right now mContext is a static field on MailListReceiverFragment, and newInstance assigns the caller's context to it before it builds the fragment. That has two effects. The class keeps the Activity reachable for as long as the class is loaded, so it leaks. And every instance shares one value, which is whatever the most recent newInstance call passed in. When the framework restores a fragment through its no-arg constructor, newInstance never runs, so the field can point to a previous, destroyed Activity.

I'm making mContext an instance field and setting it on the new fragment inside newInstance. That keeps the existing factory signature, so callers don't change. In onCreateView I also reset it to getActivity(), which means the view-building code (and probably the list adapter it sets up) always gets the current host, including after recreation.

An alternative is to drop the field entirely and call getActivity() wherever it's needed. That would touch more code, so I'm leaving it. It still needs a look whether mContext is used before onCreateView runs, or after the fragment is detached, because getActivity() can return null there.

A test should recreate the fragment, for example with a configuration change, and confirm the list still inflates. It should also confirm that two instances created with different contexts don't share a context.